The upgrade screen no longer compiles against the reworked shared UI models. Its observer still reads an option section's old row collection and implements the old toolbar listener callback. It needs to follow the new API so sections render their rows again and toolbar taps still reach the presenter.

In UpgradeObserver, each OptionSection is folded into an m_2 whose rows come from mapping next.rows into UpgradePackageOptionRow or UpgradeFeatureRow. The paywall overlay is bound with a BaseToolbarView.ToolbarListener that overrides onToolbarChanged and forwards to fragment.presenter?.onToolbarAction(). The shared models have been renamed elsewhere: the section's row collection is now items, and the listener's callback is now onButtonClick, still taking a ComponentModels.ConfigurableItem. Related renames are happening in other places too, such as the Toolbar type, ConfigurableItem.ItemState, and leading/trailing buttons on TitledButtonPair.

I'm doing a straight rename rather than adding an adapter or a compatibility alias. The mapping logic, the mapNotNull filtering and the null-safe paywallOverlay binding all stay as they are. I still need to check any other ToolbarListener implementations and other readers of the section's rows. A test should confirm that sections still produce the same row types in the same order, and that a button click on the overlay calls onToolbarAction.